The monitoring service only runs on a single machine. The BSM admin endpoint address and the two local notification consumer addresses (alerts and QoS metrics) are written into the servlet as fixed localhost URLs. Anyone deploying the admin service on another host, or needing different ports because 9600 or 9601 are already taken, has to edit and rebuild the code. Let each of these three addresses be overridden at deployment time through JVM system properties. When nothing is set, keep today's localhost addresses so current setups behave exactly as they do now.

Right now MonitoringServiceImpl hardcodes three URLs. start() creates two NotificationConsumer_NotifierEndpoint_Server instances. One wraps SLANotificationConsumer on the alert address at port 9600, the other wraps QoSMetricNotificationConsumer on the QoS address at port 9601. connect() builds a BSMAdminClientImpl against the admin endpoint on port 8085 and asks it for every monitoring endpoint. For each endpoint it then makes a Subscribe through WSNHelper.createSubscription, pointing MetricsCapability notifications back at the QoS consumer URL. The QoS URL therefore appears twice: once where the consumer is bound and once where the subscription is built. The two copies only agree by coincidence, and nothing ties them together.

The need is simple. These addresses depend on the environment, but they sit in code. The smallest fix that matches how the class is built is three private static final String fields, each read with System.getProperty and the current literal as the default. I'll name the properties monitoring.bsmadmin.address, monitoring.alert.address and monitoring.qos.address. A servlet init-param would also work, but start() and connect() don't obviously run in the servlet lifecycle, and I'd need to check where they are called. Static fields read when the class loads avoid that question and need no changes elsewhere. A properties file would mean a new resource and loading code, which is more than this needs.

The key point is that the QoS consumer and the subscription must use the same constant. If someone overrides the QoS address, the consumer binds there and the remote endpoints are told to deliver there too. Leaving one literal behind would quietly send notifications to a port with no listener. The javadoc on start() and connect() currently names ports 9600 and 9601 as facts. I'll reword it to say these are defaults, and to refer to "the QoS metrics consumer" rather than a port number.

A few edge cases. The values are read once when the class loads, so the properties have to be set before the servlet class initialises, typically with -D on the container's JVM. Changing them later has no effect. An empty string set as the property is returned as-is, not replaced by the default, and would probably make the endpoint server or client fail. That failure lands in the existing catch blocks, which only print the stack trace. I'm not changing that behaviour, and in start() a failure on the alert endpoint still stops the QoS endpoint from being created. The per-endpoint client address comes from e.getAddress() and isn't configuration, so it stays as it is.

A test should check that with no properties set, the three effective addresses equal the old localhost URLs. With monitoring.qos.address set, the consumer binding and the subscription target should both use the overridden value. Because the fields are static and final, such a test probably needs a fresh class loader or a forked JVM to see a different property value.